The quiz screen and the main menu hold several local variables that are used exactly once and then thrown away: copies of the current question's fields for the info dialog, a throwaway Handler, an ad request, and a share URL. There is also a nullable lookup that is immediately force-unwrapped. This makes the code longer and noisier than it needs to be. The wanted outcome is tidier code that behaves exactly as it does now.

In QuizApp, setQuestion copies question.correctAnswer, question.question and question.explain into dialogAnswer, dialogQuestion and dialogExplain only to pass them to customDialogInfo in the image_info click listener. In onClick, a `var handler` is created just to call postDelayed once. The answer check fetches the question with `mQuestionList?.get(...)` and then writes `question!!` right after. loadinterstitialAd keeps a `var adRequest` that is used once. I plan to inline all of these. The lambda can read from `question` directly, since it captures the same question object the copies were taken from. `Handler().postDelayed` does the same thing as before. `mQuestionList!![mCurrentPosition - 1]` fails in the same place as before when the list is null, because the old form's `!!` would have thrown there too. Now the non-null fact is stated once, at the lookup.

MainActivity has the same pattern: a `string` holding the Play Store URL for the share intent, and an `intent` value passed straight to startActivity. I inline both with the URL text unchanged. Inlining keeps the current structure. I am not introducing shared constants or helpers, even though the Play Store URL is used twice. One edge case needs a check. The info listener must still show the question that is current when it is set, not one that changes later. The comment says the listener is replaced on every question, so capturing `question` keeps that behaviour. Since nothing is meant to change, a test should check three things: the info dialog shows the current question's data, a wrong pick is still marked before the correct one, and the share and view intents still carry the same URL.